When a user finishes registration, or logs in, and lands on the main screen, parts of the app that are already running are never told that a login happened. They keep showing logged-out state until restarted. Every successful login path should announce the login so those listeners can refresh.

In RegisterActivity, the success path after library verification saves the library info through preferences and then starts MainActivity with CLEAR_TOP, so the login screens are not left behind it. Nothing signals that the user is now logged in. Any screen already alive, probably an existing MainActivity brought forward by CLEAR_TOP, has no cue to reload. LoginActivity has the same gap in both of its success branches. I'll add a shared action string in Constants and send a broadcast carrying it right after the preferences are saved and before MainActivity starts. That way a receiver sees the new sid and library info when it reads preferences.

A broadcast is better than pushing extras on the MainActivity intent. Other listeners can subscribe without the login screens knowing about them. Which receivers register for the action still needs a look. A test should log in and then assert that an intent with that action was broadcast.